The request list header view does not build against the rest of the screen. Its constructor expects a request service where the list activity supplies its location repository. Its recycler view's layout manager is also created without a context. The header should compile, take the collaborators the activity actually has, and show its list as a normal vertical, non-reversed list.

Right now the constructor of RequestListHeaderView declares its fifth parameter as RequestService. The activity side is moving to LocationRepository, which it already imports along with this header view, so the parameter type has to become LocationRepository. I'll keep the parameter name requestService for now so the constructor body doesn't change. Renaming it would be cleaner, but it would widen the edit. Whatever the body does with that argument still needs a look: every method it calls must exist on LocationRepository.

The layout manager is built as new LinearLayoutManager(1). As far as I know, androidx's LinearLayoutManager has no int-only constructor. The usable one takes a Context, an orientation and a reverseLayout flag. Using host, the RequestListActivity, as the context, with orientation 1 (vertical) and reverseLayout false, keeps the apparent intent of a top-down list. The height logic is untouched: listHeight is still halfScreenHeight minus topCardVisibleHeight. A test should check that the recycler view gets a vertical, non-reversed LinearLayoutManager and a layout height equal to listHeight.